The abstract OrderSummaryBinding has its text views only under names like fareLabel, taxLabel and grandTotalLabel. Its implementation refers to those same views by baggage and route names, so it cannot reach them through the base class. Those names need to resolve to the existing views, and the current fields must keep working.

Today OrderSummaryBinding declares six AppCompatTextView fields: fareLabel, taxLabel, totalLabel, discountLabel, subtotalLabel and grandTotalLabel. The constructor assigns them, and the class also holds the mPresenter TripDetailsItem. The binding implementation expects fields for baggage allowance, check-in label and weight, hand baggage label and weight, and route. None of these exist, so the implementation cannot reference them. I don't want to rename the existing fields, since other code probably still uses the current names. Instead I'll add six final fields under the expected names and point each one, in the constructor, at one of the already-assigned views, in declaration order. Because they are aliases, no constructor parameters change.

One thing I'm unsure of is whether the pairings match the layout's real meaning. For example, routeText ends up as discountLabel. The ordering is my best inference and needs a look against the layout. A test should check that each alias is the same instance as its paired label after construction, and that the constructor signature stays as it is.